In StoreUpdateFunction, the check that decides whether the upload title is saved into the per-account entry compares titleView's visibility against a bare 0. That hides intent and is easy to misread. The check should say plainly that it tests for a visible view, with behaviour unchanged.

The condition guarding the title write compares activity.titleView.getVisibility() to the literal 0. On Android, 0 is the value of View.VISIBLE, so the check already means "the title view is visible", but a reader has to know that. Using the named constant states the intent directly. It needs the android.view.View import, and the file does not import it yet.

I am keeping the rest of the condition as it is. It ORs visibility with a non-empty titleText and then also requires a non-empty titleText, so in effect the title is written only when titleText is non-empty. The existing comment says the same. Simplifying that logic is a separate change, and folding it in here would mix a behaviour question into a readability fix. Since the constant equals the literal, nothing else needs to change. A test should pin that a non-empty title is stored whether the view is visible or gone, and that an empty title is never stored.